The audio player screen is drawn under the status bar, so its top controls (back, title, more) sit beneath the status bar and clash with it. They should start just below the status bar while the screen's background still extends up behind it.

In onCreate, setFullStatusTopBar() makes the activity lay out under the status bar, and its result is ignored. Nothing offsets the content, so the top row of the layout starts at the very top of the window, under the system icons. setFullStatusTopBar() appears to report whether it actually took effect. I will pad the root only when it returns true. If the screen is not drawn under the status bar, padding would just add an empty gap. I use DisplayUtils.getStatusBarHeight(this) as the top padding of binding.root. Padding the root moves every child down but leaves the root's background drawing behind the status bar, which is what I want. setPadding also sets left, right and bottom to 0. I still need to check that the root layout has no padding of its own there.

The test should open the audio screen and check that iv_back, tv_title and iv_more are all shown without overlapping one another. Each one's top must be at or below the status bar height.